Across the fragments, view holders and activities, every findViewById result is cast by hand to DiscreteSeekBar, RecyclerView, ImageView, LinearLayout or TextView. These casts are now redundant and add noise and warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PositionFragment.onCreateView, the three seek bars for x, y and z come from rootView.findViewById and are each cast explicitly to DiscreteSeekBar. They are then handed to SeekBarSync.bindSeekBars. This probably predates findViewById becoming generic. Now the return type is inferred from the field it is assigned to, so the casts say nothing new. I will drop them and leave the field types to carry the type. The same pattern shows up in ColorFragment, BorderFragment, the holders and SaveWork, so I am doing a project-wide sweep rather than one file.

The edge case is a lookup whose target type cannot be inferred, such as a call chained directly off the result. Those would still need a cast, so it is worth checking each site. At runtime nothing changes: a mismatch still throws ClassCastException at the assignment. The build compiling and the existing screens still inflating is the main check. A test could confirm the seek bars bind and respond as before.